When a looping sound in the fallback sound pool is paused and then resumed, a second writer thread starts feeding the same audio track while the first is still running. Resuming should keep using the voice's existing writer, so playback stays correct and threads don't pile up.

Today StreamPlayer.start() always builds a new Thread(this) under the lock when a track exists, assigns it to thread, and starts it afterwards. Pause doesn't end the writer's loop, so a voice that is paused and resumed ends up with two writers on one track, and the field loses its reference to the first. I'll only create a writer when thread is null. I'll keep a local reference to the newly made thread so it can be started outside the lock, and start it only if one was made. The clock path for trackless players stays unchanged. Relatedly, the frame listener set up on write should cancel any earlier listener first, so only one polls.

The test in FallbackSoundPoolTest should play a looping sound and wait until voices[0].player.thread is set. Then it pauses and resumes and asserts that the same Thread object is still in place. I should probably also check that stop and release still clear thread, so a later start gets a fresh writer.